When the connection is switched off, Hub.stop() can hang if a profile lookup is still in flight on a slow network. Stopping the hub should return promptly no matter how long an outstanding HTTP profile request takes. Otherwise disabling the service or signing out feels stuck. The hub test should also cover this case so that it does not come back.

Today Hub.ensureProfile probably fires a request to the portal's /users/lookup and keeps running while the network answers. Hub.stop() then waits for that work to finish, or shuts down an executor and joins it, so stop() blocks until the request returns or times out. The probable fix is that stop() cancels or abandons pending profile lookups instead of waiting for them. That could mean interrupting the worker, or dropping the result when it arrives after stop. The exact mechanism in Hub still needs a look. A late reply must not write into a store that has already been torn down, and a failed lookup (the server here answers 500) must not throw into a stopped hub.

The test belongs at the end of the existing stop scenario in HubTest. It starts a local HttpServer on an ephemeral port whose /users/lookup handler counts down a latch and then sleeps 3000 ms. It points Session.portal at that server and calls Hub.ensureProfile("slow@localhost"). It waits up to 5 seconds on the latch, so the request is known to be in flight. It then times Hub.stop() and asserts it returns in under 1000 ms. The server is stopped in a finally block so a failure does not leak it.